The shared test helper only handles finger input on the lock layouts: typing on the passcode keypad and drawing on the pattern grid. A new test of the app-lock settings screen also needs apps installed on the Robolectric device, and a way to find a view by its text and wait for it. That test cannot be written today. I want one helper that covers both jobs, and the existing lock tests should keep working unchanged.

This test class drives the lock screen through TestInput.type on the passlock_layout keypad. One test checks that "0000" keeps the activity open and "1234" finishes it with RESULT_OK. The other types "5678" twice and checks the stored recovery passcode. The new app-lock settings test needs more than keypad and pattern input. It has to register a fake app such as com.example.bank with the device, find that app's label in the fragment's app_grid, and wait until the label appears. Those jobs fit beside the input helpers, because type already works by finding the view that shows a digit and clicking it. I prefer to grow the one class over starting a second helper class. Once it also installs apps, the name TestInput no longer fits, so I am renaming it to something that describes the whole test device.

The rename touches every caller. In this file that is the import and the four type calls; the test steps and assertions stay the same. LockScreensTest needs the same edits for its type and draw calls. Other test classes probably reference the old name too, and I still need to check them. The new fragment test then pins down the full flow: enabling app lock, setting a passcode from settings, and locking an installed app.